The program B test harness leaves the quote refresh interval to whatever the config's default is. Tests that add entries or wait for quotes need a known update rhythm. Teardown should also stop pointing the proxy at a closed port.

Today the harness writes `config.rc` with only the proxy settings followed by the caller's config text, so the refresh rate is left to the default. A quote source that is already fetching when an entry joins it picks that entry up only at its next update. Without a stated delay, the gap before a new entry gets quotes depends on a default the tests never pin. I'll write `refresh.delay=10000` right after the proxy port, before the caller's text. That gives a known 10 s cycle, and a test that needs another value can probably still override it, depending on how the config is parsed. A comment will explain the late pickup.

In teardown, after `closeAll()` and clearing `AppUtils.properties`, the harness currently calls `proxy(closedPort())`. That step exists so feed threads still pausing reach a closed port on their next retry. I want to drop it. It still needs a look that leftover feed threads don't then reach a later test's stub. Tests that wait for quotes, such as the export and sort tests, should confirm quotes arrive within their waits.